Every vital-entry activity (blood glucose, height, A1C, blood pressure, emotions, procedures, cholesterol, immunizations, family history) creates a new record through a method named as if it saved exercise data. The name misleads readers. It should describe what it actually does: add a vital record.

In this blood glucose activity, the save path compares txtNext's text against the localized "kSave"/"Save" string. If it matches, it calls addExerciseData; otherwise it calls updateData. addExerciseData just hands the VitalsList to serviceHandler.addVitalList with a DataListener. Nothing about it is exercise-specific. The name was probably carried over from an exercise screen. The sibling activities repeat the same pattern, and the family-history one even carries a comment apologizing for the name. I'll rename the method to addData, which pairs naturally with updateData. I'm not extracting a shared base method, because each activity's listener handling probably differs and that is a larger change.

The rename has to cover every call site. Some activities call it from both the button handler and a menu-item handler that checks item.getTitle(). Here I only need to update the declaration and the one caller. The method is package-private, so I still need to look for callers elsewhere in the package. The behaviour doesn't change, so a compile plus a check that save and update still route correctly is enough. Afterward, the family-history comment about "despite its name" should also get a look, since it no longer fits.